In the notebook-switching list, rows show the wrong state after scrolling. A notebook that has a cover can show the "add" panel with no image. The "currently selected" marker can also appear on notebooks that are not active. Each row should always match its own notebook, so users can trust which notebook is active and which ones have covers.

Right now onBindViewHolder in BijiChangeAdapter sets visibility in only one direction. When the cover is null or empty, it hides imageBijiBg and shows the add panel. When a cover exists, it only loads it with Glide and never makes the image visible again or hides linear_add. The same thing happens with textNowSelect: it is set to VISIBLE for an active notebook and never reset otherwise. RecyclerView reuses holders, so a row bound to a coverless or active notebook carries that state into whatever notebook it is rebound to next.

The fix is to set visibility explicitly in both branches. The cover branch shows the image and hides linear_add. A new else branch hides textNowSelect. I could reset everything in onViewRecycled instead, but making each bind fully determine the row's state is simpler and keeps the logic in one place. A test should bind one holder in sequence to a coverless active notebook and then to a covered inactive one. It should check that the image is visible, the add panel is gone, and the marker is gone.